The toll free branch of the create-ticket flow has no screen-level test. A customer can describe up to two call examples, and each page has its own "international call" checkbox. Nothing checks that the two answers are stored separately, so a change that lets the second page overwrite or reuse the first page's answer would go unnoticed. I want a test that goes through the real screens for a toll free service, gives the two examples different international answers, and confirms the ticket questions keep each answer under its own entry.

The question-screen test class already drives create-ticket flows end to end. It signs a test user in, stubs the portal search with a service, starts `RepairsCreateTicketViewActivity`, and moves from fragment to fragment using the `Drive` helpers. It finishes by reading `activity.getTicketQuestions()`. The circuit and voice-call paths are covered this way. The toll free path is not. It starts at `CreateTicketSelectIssueTollFreeFragment`, goes through the all-calls question, then one or two call-detail pages, then contact info.

The risk I want covered is specific. The two toll free call-detail pages, A and B, are near copies of each other. Both use the same view ids: `called_from`, `called_to`, `tv_info`, `chk_international_call` and `txt_enter_datetime`. If the second page ends up writing to the same question key as the first, the first answer is lost quietly. The keys that should hold the two answers are "International: " and " Second Call International: ". The leading and trailing spaces are part of the keys, so I match them exactly and do not tidy them.

I drive the real fragments and do not fill `getTicketQuestions()` directly or unit-test one fragment alone. The mix-up I am guarding against can only happen when both pages run one after the other in the same activity. Because both pages share the same ids, one private helper can fill either of them. It sets the from and to numbers and the description, ticks the international box if asked, opens the date/time entry, accepts the `DatePickerDialog` and then the `TimePickerDialog` with their default values, and presses next. The dialogs appear one after the other, so I wait for each with `Drive.until` on `ShadowDialog.getLatestDialog()` before pressing its positive button. Otherwise the test would race the UI.

The two answers have to differ, or the test proves nothing. I tick the first page and leave the second unticked, so the expected result is "Y" then "N". If B overwrites A, the first key reads "N". If B reuses A's answer, the second key reads "Y". Either failure shows up. I also give the two calls different "to" numbers so the two pages are clearly separate examples. The path goes through `CreateTicketIssueCircuitIssueAllCallsFragment` with yes checked and then `CreateTicketAdditionalCallFragment` with yes checked, since that is the only way to reach page B. I assert only after `CreateTicketContactInfoTwoContactsFragment` appears, so both pages have committed their answers.

Setup needs a user holding the `FT_MOBILE_CREATE_TICKET_TOLL_FREE_ANDROID` feature. It also needs a search response built with `CreateTicketTest.service`, with backend ETMS and both service and product type DIALTF, because that is probably what sends the flow to the toll free issue list. I have to import the all-calls fragment, both toll free call-detail fragments, and the toll free select-issue fragment. The `check` helper and `CreateTicketAdditionalCallFragment` seem to be in use in this class already, but I need to confirm those imports resolve.

No production code changes here. This is coverage only. If the test fails when I run it, that is a real defect in how page B records its answer, and I fix it separately and do not change the test to match it.